Fetching a character's inventory fails when the character has an empty bag slot. The API reports such a slot as null in the bags list. The client should accept these slots, keep them in place, and report them as empty rather than failing.

Right now getInventory decodes the bags list with Bag.serializer(), and InventoryDeserializer is typed to Map<String, List<Bag>>. A null entry in "bags" therefore fails to decode, and the whole call throws. The item entries inside a bag can apparently already be null, so only the bag level needs to change. I'll make the element serializer nullable and change the return type to List<Bag?>. That type change has to go through InventoryDeserializer's loader and all four deserialize overloads. I won't filter out the nulls, because callers probably care which slot is empty.

The test should use a character whose inventory is three bags with the third one null. It should check the list size, that slot 2 is null, and the item ids in the first two bags, including the null items, so the order and the gaps are both fixed.